In the PDF page rendering inside MultiStepCoroutine, the white background fill and the render mode are passed as bare integers (-1 and 1), with a comment explaining what they mean. The code should read as intended without that comment, so readers can verify it at a glance and edits don't silently change behaviour.

Right now each page gets its own ARGB_8888 bitmap. The canvas is filled with drawColor(-1), then page.render(bitmap, null, null, 1) is called, and the bitmap is added to the pages list. The only thing that tells a reader -1 means opaque white and 1 means RENDER_MODE_FOR_DISPLAY is the comment. -1 works because it is 0xFFFFFFFF as a signed int, and that is exactly Color.WHITE. The render mode value matches PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY. So I'll switch to Color.WHITE and the named render-mode constant, add an import for android.graphics.Color, and shorten the comment to just say why the fill happens. I'm keeping the values rather than defining local constants, because the platform already names them.

Nothing about behaviour should change. The fill stays opaque white, the null clip and transform stay as they are, and the page.close() in finally is untouched. For a test, render a page with a transparent region and check that those pixels come out 0xFFFFFFFF. Also check that the output is the same as before, to show the display render mode is still in use.